When one institution extension config is copied from another, the closeWatermelonSpread setting does not carry over. The copy keeps its own old value. That silently drops the setting wherever configs are cloned or merged, so the copy should match the source for this field too.

fromInstExtendConfig copies fields from the given InstExtendConfig by hand, one assignment per field. Its doc comment says a field is copied only if it is listed there, and today it explicitly notes that closeWatermelonSpread is not listed. So after a copy, that flag keeps whatever the target already held instead of the source's value. That is almost certainly an oversight, not a design choice.

The smallest fix fits the existing pattern. I add one assignment next to the others, after hasControlShareApp, and reword the doc comment so it no longer names the missing field. Switching to reflection or a generic copy would change behaviour for every field and is out of scope.

A test should set closeWatermelonSpread to a different value on the source and target, call fromInstExtendConfig, and assert that the target now matches the source. It is probably also worth checking whether other fields declared in the class are missing from the copy list.